PageView no longer lines up with the classes it depends on. Several fields and helper methods it uses on the page, line and layout types have been renamed or moved, so this class still refers to the old names and the build breaks. The view should use the current names, with rendering, anchor navigation and layout working exactly as before. Nothing should change for users of PageView.

PageView reads a few members from collaborators that have since been renamed. The constructor passes page.contentWidth to setMode, and getContentWidth returns the same field. The anchor-jump branch in the command handler checks this.holding before it looks up a fragment with indexOfFragmentName. Layout delegates to TextLayout.layoutLines and ParagraphLayout.layoutParagraph. The paint loop's early return compares top + line.lineTop, and the same for wrappedTop, against size.height - 1. Those old names are what break the build, so each use has to move to the new one: page.mode, this.hold, TextLayout.layoutText, LabelPlacer.placeLabel and line.top.

I am keeping this to a straight rename, not adding shims or changing signatures. The arguments at each call site stay the same: named, src, x, y, the constrained width and the observer where it was passed. getContentWidth keeps its public name even though it now returns page.mode, so callers don't move. Renaming that method is a wider change and can be a separate decision. The early-return logic in painting stays exactly as it is: the same visible and wrapped flags, the same size.height - 1 bound, and only the field name changes.

Before I'm done I still need to confirm some things. The mode field should carry the same value contentWidth did. LabelPlacer.placeLabel should accept the same parameters and behave like the old paragraph layout. The hold flag should mean what holding meant. Tests should pin down behaviour that doesn't change. Mode setup from the page should be correct, and getContentWidth should return it. Anchor jumps should be suppressed while holding. Painting should stop at the first line below the view in both the plain and wrapped copies.